PersonalScheduleAdapter does not compile against its base class, SectionDelegateAdapter, because it reads the section's items as a `contentData` property. The schedule list must build again, binding each notice and hiding the divider under the last row exactly as before.

Right now onBindContentViewHolder reads the row's NextLiveNoticeRsp with `contentData[position]`. It also compares `position` with `contentData.size - 1` so the divider under the last row is INVISIBLE rather than GONE. That property-style access no longer resolves. The likely cause is that SectionDelegateAdapter exposes the list only through a `getContentData()` method that Kotlin does not treat as a synthetic property. I still need to check its declaration to be sure. The fix is to call `getContentData()` at both places. I will not re-expose a field in the base class, since other subclasses probably depend on its current shape.

Behaviour must not change. The bound item still comes from the list at `position`, not from `contentObject`. The last index still gets INVISIBLE so its row keeps the same height. A test should bind a few items and confirm that each row shows its own notice, that only the final divider is INVISIBLE, and that the others are VISIBLE.